The splash screen's GIF target refers to a base class and transition type under bare packages (`target`, `transition`) that don't match Glide's real classes. So the splash animation code won't build against the Glide library. It should use Glide's own target and transition types and still play the GIF once.

Right now SplashGifTarget extends ResourceTarget<GifDrawable> and overrides onResourceReady with a ResourceTransition parameter. Both are imported from top-level packages named `target` and `transition`. Glide's real types are SimpleTarget in com.bumptech.glide.request.target and Transition in com.bumptech.glide.request.transition. The GifDrawable import already points at Glide's real package. With mismatched types the override probably won't resolve against what Glide actually calls. So I'll extend SimpleTarget<GifDrawable> and take Transition<in GifDrawable>? in onResourceReady. I'm not writing a local adapter class, because that would only hide the mismatch.

The body stays as it is: start the drawable and set a loop count of 1 so it plays once. The other files that reference these odd packages probably need the same fix, and any stub definitions of them may need removing, so I should check them. A test should confirm that loading a GIF into this target calls onResourceReady, starts the drawable, and leaves it with a loop count of 1.